The search tests are flaky and loose. The search helper returns as soon as the editor action fires, so the next assertion can run while the search's load is still in flight. The paging test copes by polling for conditions and by accepting that a late callback from the first load may add extra rows. After a search, the tests should see a settled result, and the paging test should check exact counts and row order.

Right now the `search` helper sets the text and fires `IME_ACTION_SEARCH`, then returns with the load still pending. Callers either poll with `Backend.await` or race the backend. The paging test shows the cost. It waits until the adapter holds 20 rows and the first row is the `fr2` team. After scrolling, it only checks `containsAll` on the three oldest teams, because the comment admits that the first load's own late callback may add rows too. That can hide duplicate or out-of-order rows. The search shows a loading dialog that closes when its own load answers. So I want the helper to take `ShadowDialog.getLatestDialog()` right after the action and wait until that dialog stops showing. Every search then returns settled, and I don't have to guess at adapter contents in each test.

Once that wait is in place, the first page becomes plain assertions: 20 rows, and `prefix + "fr2"` first. After the scroll I still need to wait, since the next page loads asynchronously. The adapter should then reach 23 rows, with rows 20 to 22 being prefix+"2", "1" and "0" in that order, and the footer gone. If a stray callback still appended rows, the count would not be exactly 23 and the test would catch it. One edge case: `getLatestDialog` must be the search's own dialog and not an older one, so it should be read right after the action. I also need the `android.app.Dialog` import.